The draggable floating action button can be moved around its parent, but the word placed over it stays behind when the button is dragged, so the label and the button come apart. The label should travel with the button during a drag and stay over it, so the control still reads correctly wherever the user leaves it.

Today, onTouchEvent treats the parent as a plain View and only uses it to clamp setX and setY within its width and height. The label cannot be a child of a FloatingActionButton, so it is a sibling in the same parent and nothing moves it. I want a loose link that needs no extra field or setter. The existing android:labelFor attribute fits: the layout marks the sibling as the label for the button, and during a drag I walk the parent's children and pick any whose getLabelFor matches getId. For that I cast the parent to ViewGroup. The layout probably needs labelFor added to the text view, and that still needs a look.

I copy the button's translation onto the label rather than calling setX on it. setX works by changing translation against the button's own left edge, so matching translation keeps whatever offset the label has in the layout. One edge case: if the button has no id, getId is NO_ID. Siblings with no labelFor also report NO_ID, so they would all move. The button needs a real id. A test should drag the button and check that the label's translation matches the button's while an unrelated sibling stays put.